Several screens, including the testimonials screen, each carry their own copy of the same callback handling. On an expired session (a 401 from the server), each one clears the stored session and sends the user back to sign-in. Each also shows the same "transaction successful" toast when a purchase is done, the same short toast for plain messages, and an empty flag-update handler. The copies can drift apart, and every new screen has to repeat them. The testimonials screen should get this common behaviour from one shared place. Its own review-specific handling should stay as it is.

Today TestimonialActivity extends AppCompatActivity and implements ResultView and TestimonialView directly. It therefore defines every callback itself. hideLoading clears the UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes. onNoData shows R.string.transaction_successful as a long toast, showMessage shows a short toast, and onFlagUpdated does nothing. The same blocks appear almost word for word in FeedActivity, NoteActivity, ChangePasswordActivity and ForgotPasswordActivity. The cause is simply that no common parent exists. The names are also confusing: hideLoading is really the 401 handler and onNoData the purchase-done handler. I keep that behaviour exactly as it is rather than renaming anything now.

I move these defaults into a shared base activity, BaseViewActivity, which the screens extend in place of AppCompatActivity. I could have used a helper object that each activity delegates to, but that would still leave one-line overrides in every screen. A base class removes them outright and still lets a screen override what differs. That matters here. TestimonialActivity keeps its own onStatusChanged, which shows a non-empty message, and its own showDialog, which uses an AlertDialog. ForgotPasswordActivity keeps its null-checking showMessage. So the base methods must be overridable, and its showMessage must still be a short toast, because the testimonial onStatusChanged now calls the inherited version. With these methods gone, the Intent, Toast and AppCompatActivity imports in this file are no longer needed. The base activity still needs the transaction string and the sign-in redirect.

The other screens listed above change the same way. Any further implementers of these callbacks probably need a look too. A test should pin down several things. On TestimonialActivity, the 401 path should clear the session and land on SignInActivity with the task cleared. onNoData should still toast the transaction message, and showMessage should still toast its text. The screen's own showDialog and onStatusChanged should still take precedence over the base versions.